Closing a merged list cursor currently closes every cursor it was built from. The loaders still own those source cursors, and a newer merge may still be reading them, so a stale merge can pull data out from under the current list. Closing a merge should leave the source cursors usable.

MergeCursor builds one sorted list from several per-source cursors, which may be null, and puts the source cursor's index into the high bits of each row's "_id". Its close() override walks every non-null cursor, closes it, and then calls super.close(). The source cursors belong to their loaders, though, and as new loader results arrive a fresh MergeCursor is probably built over some of the same cursors. When the old merge gets closed it kills cursors the new merge is still reading.

The fix is to drop the close() override so closing falls through to AbstractCursor, leaving the source cursors to their loaders. I keep deactivate() as it is for now and note it in a look-over. The class comment should say that closing leaves the cursors open and why. A test should build two merges over a shared cursor, close the first, and check that the second can still move through and read that cursor's rows. It should also check that the loader-side code actually closes the source cursors, which still needs a look.